A tag's log level currently overrides the general level, so a tag set to show details still prints them even when the general level is 0. Lowering the general level should quiet everything. A tag's level should only narrow what shows for that tag, never widen it.

Today log(tag, level, message) checks level <= tagLevel whenever the tag has a level of its own, and uses isLogging(level) only when it does not. So a tag set to 2 keeps printing detail lines even after the general level is dropped to 0. Lowering the general level then fails to quiet the output, which matters whenever something sets the logger's level and expects only errors, as the new PlayScript does with -Dlog.

I want both checks to hold. A line shows only if isLogging(level) passes and the tag has no level or level <= tagLevel. I prefer that to clamping the tag level when it is stored, because a tag level set before the general level changes would still go stale. The doc comments on the class and on log(tag, level) also need rewording, since they promise the old override. A test should pin four cases: a tag set above the general level gets no extra lines, a tag set below it drops lines, an untagged call is unchanged, and errors at level 0 still show.